Pressing back on the smile screen reopens the blink screen, but that screen comes up without the apiKey the caller passed in. The caller also never gets a result from the flow. Back should return to blink with the same key, and the caller should still receive the outcome.

Right now SmileDetectionActivity.onBackPressed builds a fresh Intent for FaceEyeBlinkDetectionSDK, adds only FLAG_ACTIVITY_CLEAR_TOP, starts it and then calls super.onBackPressed. That Intent carries nothing from getIntent(), so the "apiKey" extra is dropped. The blink screen probably needs that key to run. The result chain also breaks: the new blink instance has no link back to whoever started the flow, so the original caller's result is lost.

The fix is to copy this screen's extras onto the Intent with putExtras(getIntent()) and add FLAG_ACTIVITY_FORWARD_RESULT. Copying every extra is simpler than picking out the key, and any other extras the flow relies on come along too. FORWARD_RESULT is only valid on startActivity, not startActivityForResult, and that matches how the screen is launched here.

A Robolectric test should start the smile screen with an apiKey, press back, and check three things about the next started activity: it targets FaceEyeBlinkDetectionSDK, it carries the same key, and it has the forward-result bit set.